The four-photo collage screens read each slot's images from shared fields whose names say nothing about what they hold. The picked photos sit in fields named after arbitrary letters. The edited versions sit in fields named as if they were a frame, a sticker or a collage image, when they are really the effect result for photo 1, 2, 3 or 4. This makes it easy to wire a slot to the wrong bitmap and hard to review the code. The shared image names should say plainly which slot each belongs to and whether it is the picked photo or its effect result. What every collage screen shows must not change.

Today this fragment fills its four frames from FrameAssets in two places. When the view is set up, each slot checks FrameFlags.slotNReady. If the flag is set, it shows an effect image with ScaleType.MATRIX and the slot's SavedMatrices entry, then copies that matrix into the working matrix. Otherwise it falls back to the picked bitmap if there is one. Up to 500 px wide, only the bitmap is set. Wider, it also switches to MATRIX with the saved matrix. The second place is onActivityResult. For request codes 1 to 4, a RESULT_OK with a non-null picked bitmap installs it. Narrow images get layoutScaleTypeN and clear matrixNSaved. Wide ones take the saved-matrix path.

The logic is fine. The trouble is the field names. The picked photos are bitmapV, bitmapW, bitmapX and bitmapY, and nothing ties a letter to a slot except the order they happen to appear in. The effect results are worse: bitmapB, collageBitmapQ, frameBitmap and stickerBitmap. The last two suggest a frame overlay and a sticker, yet here they fill slots 3 and 4. Anyone adding a fifth screen or touching the effect flow has to reverse-engineer this mapping, and a slip would quietly put one slot's image into another.

I am going with a straight rename: photo1Bitmap through photo4Bitmap for the picked images, and photo1EffectBitmap through photo4EffectBitmap for the effect results. I also considered turning them into per-slot arrays or getters on FrameAssets, since the four blocks here are near copies. That would reshape every collage fragment and their callers at once. It would also mix a behaviour-sensitive refactor into what should be a no-op. The repeated width branches, where both arms set the same bitmap, are tempting to fold together too. I leave them as they are, so that every line keeps its current meaning and the change is easy to check.

The mapping must be exact. bitmapB becomes photo1EffectBitmap, collageBitmapQ becomes photo2EffectBitmap, frameBitmap becomes photo3EffectBitmap and stickerBitmap becomes photo4EffectBitmap. V, W, X and Y become photo1Bitmap through photo4Bitmap in that order. Getting even one wrong would show the wrong image in a slot, and the compiler would not catch it. The null checks, the 500 px threshold, the scale types, the matrixNSaved resets and the SavedMatrices lookups all stay untouched.

Beyond this file, the declarations in FrameAssets need renaming. So do CollageFragment, FourFrameFragment and PhotoFramesFragment, which use the same restore pattern. So does whatever code writes these fields, probably the picker and the effect screen. A project-wide search for the old names has to come back empty. I also need to check whether frameBitmap or stickerBitmap are used anywhere for an actual frame or sticker. If they are, that use needs its own field rather than being swept into the slot-3 or slot-4 rename.

A test should pin the behaviour per slot. With slotNReady set, frame N must show photoNEffectBitmap, use MATRIX, and hold a working matrix equal to the saved one. With the flag clear, it must show photoNBitmap, with MATRIX only when the image is wider than 500 px. In onActivityResult, each request code must update only its own frame, and a cancelled result must leave the frame unchanged. A compile-level check that no old field name survives rounds it out.